On the HuaBei details screen, tapping the publisher's phone button hands the dialer text like "电话：138…" instead of a bare number. Members should get a clean number prefilled in the dialer so they can call straight away.

The two dial paths in HuaBeiDetailsActivity, the btn_phone case in onClick and the later anonymous click listener, both build the tel: URI from tv_dianhua.getText().toString(). That TextView probably shows the number with a "电话：" label in front of it, so the label ends up in the URI. The fix I'm choosing is to strip that label from the string at both call sites before building the URI. Keeping the full label in the TextView for display and cleaning it only when dialing means I don't touch how the number is shown.

The replace targets the full-width colon "：" exactly. Text using an ASCII colon, or any other prefix, would pass through unchanged, so I need to check where tv_dianhua is set. The non-member else branches stay as they are. A test should check that a TextView reading "电话：13800000000" yields the URI "tel:13800000000" from both handlers, and that text without the label is passed on unchanged.